ColorPillarFragment is hard to read because several names say the wrong thing. The field holding the VideoListViewModel is called colorViewModel. The per-item variable in the mod-3 regrouping loop is a plural "colors" but holds a single Color. The boolean read from the "colourTesterLogicEnabled" preference is named as if it controlled tester visibility, when it actually decides whether the tester-product lookup runs. The onDestroyView null check also carries a pointless cast. I'd like these cleaned up so the names match what they hold. Behaviour must stay exactly as it is. Sibling fragments are getting the same tidy-up.

The fragment obtains a VideoListViewModel from a ViewModelProvider in onViewCreated. It stores it in a public field named colorViewModel, and refresh() later passes it to StringUtils.loadColorFinder. Nothing in the name says it is a video list model, and with other colour-related view models around the project, readers can easily confuse it with one of those. I'll rename the field to videoListViewModel. That means updating the assignment in onViewCreated and the argument in refresh(). Because the field is public, I'll also need to search the project for any outside reads of colorViewModel on this fragment.

The regrouping loop walks colourList and casts each entry into a local named "colors". It then sorts the entries by index mod 3 into finalColorList, middleColorList and lastColorList, and records the adjusted position of the clicked item. The plural name suggests a collection, which is misleading next to three list variables. Renaming it to the singular "colour" fits the surrounding colourList spelling. The position arithmetic and the three add calls stay the same apart from the variable name.

Next is the boolean read from SharedPreferenceManager with key "colourTesterLogicEnabled" and default false. It is called defaultColorTesterVisibility. The nearby comment says the tester lookup runs only when the flag is set, and the flag gates the blocking getProductsForTesters call on the repository. It is not a visibility default. I'll name it testerLogicEnabled, which mirrors the preference key. The key string and the false default must not change, since the stored configuration depends on them.

In onDestroyView, the guard casts getActivity() to MainActivity just to compare it with null. The cast adds nothing to a null check. It would also throw a ClassCastException if a non-null host were not a MainActivity, although the call on the next line casts anyway. Dropping the cast from the condition leaves the same behaviour: when the fragment is detached, the notification is skipped, and otherwise onChildViewDestroyed is called on the MainActivity. I'm deliberately not broadening this into an instanceof check, because that would quietly change what happens with other host types.

I considered a larger refactor. For example, the three-list split could become a computed index, or the blocking repository call could be moved off the main path. Both would change behaviour and need their own review, so this pass is purely about naming and the redundant cast. The same kind of cleanup is going into ColourOfTheYearFragment, ColourDetailPageFragment, ColorSearchFragment and ColorDetailProductTabFragment, so the naming stays consistent across the colour screens.

Since nothing functional changes, the main check is that the project compiles and nothing outside the fragment still refers to colorViewModel. Tests are still worth having for the logic these names touch. One should verify that the regrouped list orders a clicked colour at index i according to the mod-3 formula, including the (n + 2) / 3 and (n + 1) / 3 offsets for lists whose size is not a multiple of three. Another should confirm that the tester lookup is skipped when the preference is absent. A third should confirm that onDestroyView does nothing when there is no activity.